LoginViewModel no longer lines up with the rest of the view models. Its subscribers for the telephone-code request, the jump-guide fetch and the password reset still pass the base class's old view-model reference, which the other view models no longer use. The login screen must keep the same loading and error behaviour, and its view model should follow the same convention as the others.

Each of the three network calls in LoginViewModel builds an anonymous BaseSubscriber and hands it the owning view model through the inherited baseViewModel field. The fetchTelephoneCode subscriber uses (1, baseViewModel). The jump-guide subscriber uses (1, baseViewModel, true, false). The retrievePassword subscriber uses (1, baseViewModel). The sibling view models (user, novelty, activity, address) now pass the inherited self reference instead of baseViewModel or host, so BaseViewModel probably exposes the view model under that name now. I could keep an alias under the old name in the base class, but every other view model is moving to one name. A second name would only keep the inconsistency alive.

I'll swap the reference in all three constructors and leave the tag values and the true/false flags untouched, so loading and error routing should behave the same. Inside the anonymous subscribers, self resolves to the outer view model's inherited field, not to the subscriber. Any other use of baseViewModel in this file still needs a look. A test should confirm that the code-request and reset flows still reach the view model's loading and error handling. It should also confirm that getCodeResult is still cleared in onBeforeData.